ListScreenBinding2 doesn't compile: its constructor clears the root tag through a field name that the parent ListScreenBinding no longer exposes. Other bindings in the module have the same problem, since their field names no longer match the current ones. The binding should build and keep clearing the root tag as before.

The constructor of ListScreenBinding2 passes the mapped views up to ListScreenBinding. It then clears the tag on the root coordinator view through `this.coordinatorLayout`, calls setRootTag(root) and calls invalidateAll(). The parent now names that field `coordinator`, so the reference breaks. Sibling bindings have the same kind of drift, for example `headingText` becoming `label` and `itemRoot` becoming `contentLayout`. The fix is to use the current field name rather than add an alias or a separate lookup. The comment notes that only the root carries a binding tag, so that single setTag(null) call is the only place that needs it.

I also have to import the app's R class explicitly, presumably because resource ids are referenced somewhere in the file. I should confirm where. A test should inflate the layout, bind it, and check that the coordinator's tag is null once the root tag is set.